After someone has logged in, closing the app and starting it again leaves the chat unusable. Opening a rental's chat without first visiting 消息 does not open the conversation under the stored IM account, because the IM client is set up only through the login screen. Chat should work right after any app start, using the account saved at the last login.

Right now `initIM` is a private instance method on LoginActivity. It calls `NIMClient.init` with `this`, `loginInfo()` and `options()`, and in the main process it also sets up the UI kit with `NimUIKit.init` and turns notifications on. So the IM SDK is probably initialised only when the login screen runs. When a logged-in user comes back to a fresh process, nothing initialises it, and starting a P2P session from a rental detail has no IM account behind it. The NIM SDK expects init in `Application.onCreate` for every process, and the existing comment already says it runs in every process.

I'll make `initIM` public static and take a `Context`, with `initUIKit`, `buildUIKitOptions` and `options()` becoming static helpers. Then `MyApplication.onCreate` can call it with the application. I'm keeping the logic in LoginActivity rather than moving it because `loginInfo()` and the preference-backed app key live there. `loginInfo()` has to work from a static context, so I need to check it. I also need to check whatever in LoginActivity calls `initIM` today, so it either passes a context or stops initialising twice.

A test should log in with a fresh `yunxinAccId` and re-run the application's `onCreate`. It should then restart, open a rental's chat without visiting 消息, and assert both the open session and `NimUIKit.getAccount()`.